The native ad class still types its ad cache against the older store abstraction (AdCacheStore and its nested Callback, with editAll, editKey and take). The rest of the ads5 package is being moved to a category-based pool contract, and neighbouring files are being pointed at their proper dependencies too. I want this class to hold and edit its cached ads through that pool contract instead. Behaviour must not change: clearing, per-placement clearing, releasing, removing a single ad and fetching with fallback to the default category should all work exactly as they do now.

Today the field adCache is an AdCacheStore<LoadedAd>. Every edit goes through an anonymous AdCacheStore.Callback whose apply(List) gets a live list and may change it in place. releaseAd and the second pass in the reset path call editAll. clearAds calls editAll with the listener from createRemoveInternalListener. clearAdsForKey calls editKey with the same listener for a single placement. removeAdFromCache calls editAll and removes one item. fetchCachedAd calls take(cacheIdOf(adRequest), true) and wraps the result with LoadedAd.from. So the class needs a small contract: visit every list, visit the list for one key, and fetch with a fallback flag.

The new pool interface in app.ads5 covers each of these. forEachList visits every list. forEachInCategory visits one category's list. getAds(category, fallbackToDefault) returns ads, using the default category as a fallback. A ListVisitor<T> has one method, accept(List<T>), and its documentation says it may change the list in place. That is the same guarantee my callbacks already rely on. So this is a one-to-one mapping: editAll becomes forEachList, editKey becomes forEachInCategory, take becomes getAds, and apply becomes accept. I could keep the old store interface and adapt to it, but that would leave two parallel abstractions in the same package. Moving the class fully onto the pool contract is cleaner, and other classes in the package can then share one vocabulary.

I keep the bodies of the visitors unchanged, because that is where the behaviour actually lives. The internal-ad listener still builds a separate LinkedList of MX_INTERNAL_AD entries before it removes them, which avoids changing the list while iterating over it. releaseAd still loops over LoadedAd.filterValid(list) while calling list.remove. It only works if filterValid returns a separate collection, which is probably the case, and I am not changing that assumption here. The reset pass still releases every entry with Reason.RESET_ADS and then clears the list. releaseAd still passes Reason.EXPIRED to releaseAdWithReason rather than its own reason argument. That is existing behaviour and I leave it as it is.

The fallback flag matters. fetchCachedAd passes true today, and I pass true to getAds, so a request whose category has nothing should still fall back to the default category, assuming the implementation honours the flag the same way take did. That needs a check in whichever class backs the field.

Beyond the import swap, I need to look at where adCache is assigned. LruAdCache is still imported, so the concrete cache probably has to implement the pool interface, or be wrapped, for the assignment to compile. Any other callers of editAll, editKey or take elsewhere in the project need the same renaming. The other files moving to their intended imports (app.ads.AdManager, Gson, DiskLruCache) are part of the same cleanup, but they are independent of this class.

A test should use a small in-memory pool with at least two categories plus the default. It should pin down four things. First, clearAdsForKey drops only MX_INTERNAL_AD entries in the given category and leaves other categories alone. Second, clearAds does the same across every list. Third, removeAdFromCache removes the item from whichever list holds it. Fourth, fetchCachedAd returns a default-category ad when the requested category is empty. It should also check that the reset path leaves every list empty and calls release once per ad.